BaseActivity's methods for showing and hiding the loading dialog are named showActionBar and hideActionBar, but they never touch the action bar. They only show and hide loadingDialog. Rename them to showLoading and hideLoading across the app so callers read correctly and people stop confusing them with the real action bar.

In BaseActivity, hideActionBar wraps loadingDialog.hide() in runOnUiThread, so it works from any thread. showActionBar shows the dialog unless the activity is already destroyed. The names don't match what the methods do. Screens like HoChargingListActivity call showActionBar in afterInit and hideActionBar in onSuccess and onFail, which reads like toggling the action bar. I'm renaming rather than adding new aliases beside the old ones. Keeping both names would leave the misleading ones in use. The bodies, the try blocks and the isDestroyed guard stay as they are.

Because this is a rename, every caller has to move in the same change, Kotlin and Java alike: HoEmailLoginActivity, CommonWebViewActivity, HoPhotoAlbumActivity, RecommendActivity, NewRankListActivity, MayPolicyActivity, the room activities, BDCenterDetailsActivity and probably others. A full build will flag any I miss. Comments that name the old method, such as the one in MayPolicyActivity, should be updated too. Behaviour doesn't change, so a compile plus a quick check that the dialog still appears and disappears on success and failure paths is enough.